The reverse-geocoding helper breaks in several real-world situations. Looking up coordinates on a device whose locale uses a decimal comma, such as German, yields no address. Searching for non-Latin addresses such as "Красная площадь, Москва" fails. Places whose result has no postal code, such as central Hong Kong, are dropped entirely instead of being returned. All three lookups should work regardless of device locale, script or missing postal data, because users outside the US and Western Europe currently get nothing back.

Today retrieveLocation(double, double) builds its request URL with String.format and %f, using the default locale. Under Locale.GERMANY that gives "30,265200,-97,744100", so the service sees a garbled latlng. Passing Locale.US to that format call fixes it without touching any other formatting in the class. The address searches encode input with URLEncoder using "CP1252". That charset cannot represent Cyrillic, so "Москва" becomes question marks. Switching to "UTF-8" is the right fix. It is what the service expects, and it still encodes "München" correctly.

The placemark parser calls getJSONObject("PostalCode") unconditionally. When the Locality has no PostalCode, it throws, and the whole placemark is probably lost. I'll guard that with has("PostalCode") and leave the postal code null. I'll also read CountryName with optString(..., null), since it may be missing as well. CountryNameCode stays required. While I'm in this code, I'll close the readers after reading, log the IOException that is currently swallowed in the coordinate path, and shut down the HttpClient connection manager.

The tests need to cover each of these. The Austin coordinate lookup should run again under Locale.GERMANY, restoring the default locale in a finally block so other tests aren't affected. The Moscow lookup should be checked through both retrieveLocation(String) and getFromLocation(String, int). A new test should check that the Hong Kong coordinates return locality "Hong Kong" with a null postal code, and that a Hong Kong text search gives country code "HK". These tests hit the live service, so their expected strings depend on its current responses.